The room screen has no test showing that everything a user needs fits on one display. Today a layout change can push the room name, the share, more and exit buttons, the bulletin, the seat grid, the chat list, the input hint, the message button, the apply-for-mic button or the gift button off screen. It can also leave one of them hidden or collapsed to zero size, and nothing catches it. We want a test that enters a room and fails, naming the offending view, whenever one of these is missing from the visible window.

The existing tests in KRoomJobsTest open KRoomWrapperActivity, wait on conditions with await, and check behaviour such as chat and gifts. Nothing checks geometry. A view can exist in the hierarchy and still sit beyond the bottom edge, have width or height zero, or sit under a GONE parent, and every current test would still pass. I want one test that enters a room, waits until KRoomCore reports isInRoom and the rv_seats adapter has more than one item, and then checks the full list of ids.

Relying on whatever layout pass the activity happens to have done is fragile in a test environment. So the helper measures the decor view with EXACTLY specs at the display metrics' width and height and lays it out at 0,0. For each id it walks up the parents to the root, summing getLeft and getTop to get window coordinates, and ANDs in each ancestor's visibility being VISIBLE. Checking only the view's own visibility would miss a hidden container. It then asserts a positive size and that the rectangle lies fully within the screen bounds, inclusive of the right and bottom edges. The view's own scroll offsets and translations are ignored. That is acceptable for these static chrome views, and the seat RecyclerView is checked only as a whole.

The failure message uses getResourceEntryName, so a failure names the view. If findViewById returns null, the walk throws, which still fails the test. The helper is static so other tests can reuse it on other screens.